UiUtils has several differently named helpers that all do the same "check a precondition, report and bail out if it fails" job, and each screen calls a different one. Callers should use one consistent, clearly named check so readers know what a true result means.

In this activity, onCreate checks that the intent has a non-empty groupUri and, when there is no saved picture, a non-empty initial pictureUri. It calls UiUtils.checkOrFinish for both and returns early when the call returns true, meaning the check failed. Other screens do the same thing through requireCondition, validateArgument, reportIfInvalid, checkCondition, finishIfFalse and isCheckFailed. The call sites show these share one calling shape and one meaning, where true means "condition false, stop". The various names hide that; finishIfFalse is used negated, and checkOrFinish suggests finishing without saying what true means.

I am merging them under a single name, checkFailed, because it reads correctly at every call site ("if checkFailed, return"). Here the arguments, messages and early returns stay the same. Only the method name changes. Every other caller has to move too, including GroupUriActivity, which ignores the result. The older names should then go away. A test should confirm that a false condition returns true and a true one returns false. It should also check that this activity stops setup when either URI is missing.